The render margin 0.033333335f is written out as a literal in BirthOfEnemy and in many other entity classes (doors, items, boxes). Tuning it means finding every copy, and one missed copy leaves a sprite sized differently. It should be defined once and shared.

BirthOfEnemy sets renderC.texWidth and texHeight to SIZE plus the literal 0.033333335f, then centres the origin on the enlarged size. The existing comment notes that a 0.4 size draws at about 0.433. The same literal appears in ExitDoor, Clock, DoorPortal, TurboUp, SpeedUp, Key, Box and BoxBig. There are probably more copies in files I still need to check. I'm replacing each literal with a shared CS.RENDER.BORDER constant in the project-wide constants class, next to the mask and material values that are being pulled out the same way. I prefer that to a helper on RenderComp because TurboUp and SpeedUp scale the height by 1.6 before adding the margin, and a plain constant fits both cases.

The constant must hold exactly 0.033333335f so that rendering does not change. Writing it as 1f/30f would round to the same float, but a literal keeps this obvious. The origin math and the AnimComp key-frame setup stay as they are. BirthOfEnemy only needs the CS import. A test should check that texWidth equals SIZE.x + 0.033333335f for a constructed entity.